The emoji initializer's startup methods read `Logger.instance` into a local variable before each log call, but nothing ever uses that variable. Logging actually goes through `LogHelper.print`. These dead reads, and the import that exists only for them, make the code noisier and trigger unused-variable warnings. I want them cleaned up without changing what gets logged or when.

In `initializeAsync` and `initializeAndRegister`, every `LogHelper.print` call, in both the try path and the catch path, comes right after `val loggerInstance = Logger.instance`. That local is never passed anywhere. `LogHelper.print` takes its level, throwable, message and priority arguments directly. The only possible effect of the read is whatever `Logger.instance` does on first access, for example lazy construction. I should check that `LogHelper` does not depend on the logger having been touched first. It is probably self-sufficient, because the same pattern is already being dropped in the push registration code. If it is, I can delete the four reads and then the `logging.Logger` import, which becomes unused.

I'm removing these reads rather than wiring `loggerInstance` into the calls because `LogHelper.print` is clearly the intended entry point, and passing the logger in would change the call signature across the codebase. Nothing else changes. The task submissions to `MainExecutor`, `createChannelsSafely` and the message constants stay as they are. A test should check that each method still logs the same `PermissionLogMessage` at the same levels on success, and in the catch branch when submission throws. It should also check that `BackgroundTask` is still submitted with the right flags.